The browser media-selection dialog is still wired to an older binding class whose view names (vSelectArea, rvSelectMedia, vCancel, vClose, vSelectAll, vDownload) do not match the binding the project now uses for the dialog_select_media layout. It also borrows its 5000 ms timer runnable from the ads package, which has nothing to do with this dialog. The dialog should run on the current download-sheet binding, and its timer should clearly belong to the dialog. The timer's job is to confirm the selection and unlock the buttons, and the comments should say that instead of calling it an auto-dismiss.

BrowserSelectDialog inflates a DialogSelectMediaBinding and works through six views. The panel height and the slide translation go on vSelectArea, and the three-column grid goes on rvSelectMedia. vCancel is the tappable backdrop, vClose is the close icon, vSelectAll toggles select-all, and vDownload triggers the download. The binding the project actually provides for this layout is DownloadSheetBindingBase, whose fields are contentLayout, mainList, backgroundView, closeIcon, operationText and downloadText. It is also getting a static inflate(LayoutInflater) that inflates dialog_select_media with no parent. So every view reference in the dialog points at a type it should no longer use.

I'll import DownloadSheetBindingBase under the alias DialogSelectMediaBinding instead of renaming the type everywhere. The binding field declaration and the inflate call probably use the old name, and the alias lets them resolve unchanged, which keeps the edit to the view renames. The mapping is mechanical. vSelectArea becomes contentLayout in init, in animatePanel's origin read and in the update listener. rvSelectMedia becomes mainList, vCancel becomes backgroundView, vClose becomes closeIcon, vSelectAll becomes operationText and vDownload becomes downloadText. This covers the click listeners, updateButtons and the label code in setSelectedNum. I still need to confirm that contentLayout's layout params accept a height override the same way the old area did, since init sets params.height = panelHeight on it.

The second issue is the timer. The dialog posts dismissRunnable on App.instance?.mainHandler with a 5000 ms delay. setMediaData removes it and re-posts it, and the confirmation path removes it. The comments describe this as auto-dismiss. But the runnable the dialog needs calls back into onDownloadClicked, and that method probably sets confirmed, logs browser_download_select_complete and calls updateButtons. So the timer confirms the selection rather than closing anything. I could keep importing app.ads.DismissRunnable, but tying this dialog to an ads class hides what it does and makes it depend on that class's constructor. A small nested class, DismissRunnable, that takes the dialog and calls dialog.onDownloadClicked() keeps the behaviour local. It has the same simple name, so an existing DismissRunnable(this) initializer should bind to it once the ads import is gone. I still need to check how dismissRunnable is constructed. I'll also reword the two comments: the timer is no longer needed once the selection is confirmed, and new data restarts the window before confirmation.

For edge cases, the timer can fire after the user has dismissed the dialog through some other path. onDownloadClicked would then run on a dialog that is no longer showing, so I should check that it only touches views and logging. If it fires with nothing selected, the dialog becomes confirmed while downloadText stays disabled, because updateButtons requires selectedCount != 0. Before confirmation, clicks on closeIcon, operationText and downloadText return early, and backgroundView is disabled at 0.3 alpha. All of that keeps the same logic under the new names.

Nothing else in this file needs to change. The binding base gains its inflate method alongside this change, and any other users of the old binding or of app.ads.DismissRunnable probably need a look to see whether they still compile or are now unused.

A test should check the following:
- The panel height and starting translation land on contentLayout, and animatePanel(true) moves it to 0.
- Before the 5000 ms run, the close and backdrop views are disabled and the backdrop sits at 0.3 alpha.
- Advancing the main looper by 5000 ms confirms the selection and enables closeIcon and backgroundView.
- A setMediaData call partway through restarts the countdown.
- downloadText becomes enabled only when the selection is confirmed and the selected count is non-zero.
- operationText switches between select-all and unselect text as the adapter's selection count changes.